The playback-state callbacks in the fragments name their string parameter as if it were a music ID. FmFragment calls it errorMusicId and uses musicId for a local, and other fragments use musicId or newId. The value is actually a play-state marker such as "_music_playing_". These misleading names and comments make the code hard to read and invite misuse. They should say what the value really is, and behaviour must stay exactly the same.

In FmFragment, the play/pause handler stores PlayerManager.getInstance().getPlayState() in a local called musicId. It then compares that value against "_music_playing_", "_music_paused_" and "_music_stopped_". onStateChanged takes a parameter called errorMusicId and checks endsWith("_music_playing_") to drive presenter.setPlayState and presenter.updatePlayTag, and the comment above those calls talks about an "error id". Neither name matches the value, which is a state marker. ProfileFragment, LibraryFragment and SearchFragment implement the same callback with musicId or newId, and their comments also say "id". The value should be called state everywhere, and the comments should say state instead of id.

This is a rename only. I keep the equality checks in the click handler and the suffix checks in the callbacks exactly as they are, even though they disagree in style. Changing suffix matching to equality could change behaviour if the marker really does arrive with a prefix, and the comments suggest it does. SearchFragment forwards the value to super.onStateChanged, so the renamed argument still has to be passed through there. The callback signature on the listener type stays as it is, so callers are unaffected. Nothing new needs testing: the existing play/pause toggling and play-tag updates should still pass unchanged. A quick check is that a state ending in "_music_playing_" still sets playing to true.